When a user cancels the update dialog on the splash screen after the splash has already redirected to the next screen, the splash screen opens that screen a second time. Cancelling should leave the app on the single screen already open, with no duplicate launch.

Right now the cancel listener on the version-check builder always calls requestEachRxPermission(). That permission path probably ends in redirect(), which opens Login or the main screen. The version request itself may already have redirected while the dialog was showing. In that case the splash is finishing and the next activity is already started, so cancelling launches it again. The simplest fix is to skip the permission request in onCancel when isFinishing is true. I prefer that to tracking a separate "redirected" flag, because isFinishing already reflects the state I care about.

I also want permission handling to resume after the user comes back from app settings. So startAppSettings sets a fromSettings flag, and onResume clears it and re-requests the permissions. The test opens the splash and lets it show VersionDialogActivity and then LoginActivity. It then clicks the cancel button on the latest dialog, idles, and asserts that nextStartedActivity on the splash is null.